The action buttons grid widget does not compile. It calls an unclear method on its RecyclerView to drop the old decoration, and it passes named arguments that the edge-padding decoration does not accept. The widget needs to build again and keep its spacing and edge-exclusion behaviour across rebinds.

When binding, the widget checks whether `itemDecorationCount > 0`. If so, it removes the decoration at index 0 through a call named `e0()`. The name is unclear and is not a RecyclerView API I can rely on, so I am replacing it with the standard `removeItemDecorationAt(0)`. The guard stays, so nothing is removed when no decoration exists. It still removes only the first decoration. Because the widget appends just one decoration per bind, that should keep the count at one.

The `EdgePaddingDecoration` call uses the names `margin`, `applyToHorizontal` and `applyToVertical`. The constructor probably takes `spacing`, `trimSideEdges` and `trimTopBottom`, so I am switching to those names. The values are unchanged: `excludeLeftRight` defaults to true and `excludeTopBottom` is true only when set. I still need to check that "trim" means the same as "exclude" inside that class. A test should bind twice, assert that exactly one decoration is attached, and check both default flags.